Each test that starts the app leaves the app's own looper threads, the ones named with the "Sq-" prefix, running in the test JVM after the app is forgotten. Robolectric then resets each leftover looper at every test's end and wakes it at each frame of the test clock, so the suite gets slower with every app started. Forgetting the app should stop those threads too.

forgetTheApp already undoes most of the process-wide state the app's start leaves behind: it ends the root scope's subscriptions, clears the leak watcher's watched objects, turns the debounce switch back on and nulls queueService. It does nothing about the HandlerThreads the app starts for itself, which are named with an "Sq-" prefix. Those threads outlive the app. Robolectric keeps track of every looper still running, resets each one when a test ends, and wakes each one on every frame of the test clock. So the cost per test grows with the number of apps started so far in the run. The fix belongs here, as one more step at the end of forgetTheApp, and the doc comment should list the loopers alongside the other leftovers.

The app probably doesn't give me a handle to its threads, so I'll find them instead. I'll take Thread.getAllStackTraces().keys, keep the HandlerThread instances whose name starts with "Sq-", and call quit() on each. Filtering on the prefix keeps me from touching the main looper and Robolectric's own threads. quit() drops any pending messages, and that's fine because the app is being forgotten anyway. Nothing else needs to change. A useful check is that after forgetTheApp no live HandlerThread named "Sq-…" is still running. Running the suite should also show that test time no longer grows with each app started.